On the root screen, only the Tunnels route shows its screen. The Auto-tunnel and Wi-Fi preferences routes show just their titles, even though their screens are in the build. Toast messages also appear as bare text, with no icon and no action button. Both routes should show their full screens, and each toast should show its icon and action next to its text, as the app intends.

Today ScreenContent draws the top bar and then opens a group keyed on the route. It composes TunnelsScreen.content only when the route is Route.Tunnels, so every other route gets an empty group under its title. Each toast is its own group holding a single text call. That is why Auto-tunnel and Wi-Fi preferences look blank and toasts have no icon or action. I plan to turn the single check into a when over the route. Tunnels stays as it is. AutoTunnel and WifiPreferences go to RouteContent with selectors 10 and 11, passing the route and the composer. Every other route falls to an empty branch, so routes whose screens are not in the build still show only their title.

For each toast, I will wrap the content in a LAYOUT node: RouteContent(4) for the icon, then the existing text, then RouteContent(5) for the action. The node must be closed with endNode before endGroup. RouteContent's selector numbering needs a look to confirm that 4, 5, 10 and 11 map to these pieces. The class doc should say that RouteContent supplies these screens and the toast pieces. A test should pin down that each of the two routes composes its screen, and that a toast's layout node holds icon, text and action in that order.